The two chroma-key blend filters, the background image one and the background movie one, expose their shadow weight through a public API spelled "Wight". The same misspelling runs through field names, and the movie filter also has a local misspelled "Surport". The image filter's shader constant is spelled "BACKGOUND". Callers in the activity, the filter tools and the tests have to use these misspellings. I want the public getter and setter and the internal names spelled correctly in both filters and at every call site. Behaviour and the shader program must stay the same, and the project should still build and pass its tests.

Today GPUImageBgMovieBlendFilter keeps a float shadowWight, default 0.5f. It looks up its uniform location in onInit into shadowWightUniform, using the GLSL name "shadowOfWight". updateUniforms pushes that value along with colorRemove. setMixWight stores the value and calls updateUniforms, and getMixWight returns it. GPUImageBackgroundBlendFilter mirrors this exactly. Its shader constant is named BACKGOUND_BLEND_FRAGMENT_SHADER. In the movie filter's video-path setup, the result of FileUtils.isVideoTypeSupport goes into a boolean called isSurport. None of these misspellings change behaviour. They just make the API awkward to discover and read, and they spread to every caller.

I'm renaming the Java identifiers: shadowWeight, shadowWeightUniform, setMixWeight, getMixWeight, isSupported and BACKGROUND_BLEND_FRAGMENT_SHADER. I'm deliberately leaving the uniform name string "shadowOfWight" as it is. That string has to match the uniform declared in the fragment shader source. Renaming it on the Java side alone would make glGetUniformLocation return -1, and the weight would silently stop reaching the shader. Changing both sides is possible, but it touches GLSL source I don't need to touch for an API cleanup. Keeping it avoids any risk to rendering. The doc comments that mention shadowWight get the new spelling so they match the code.

The rename of setMixWight and getMixWight is public, so every caller has to move with it. PretendMainActivity calls setMixWeight from the seek bar's onProgressChanged on the image filter only. It reads both filters' getMixWeight to set the progress. GPUImageFilterTools.adjust dispatches to both filters. PretendMainActivityTest and LibGpuFilterTest assert on getMixWeight. Anything else referencing the old names, such as other modules or reflection on field names, still needs a search before I'm sure nothing breaks. I'm not keeping deprecated aliases, because the callers appear to be internal to the project.

For tests, the existing assertions are enough once renamed. Setting the seek bar to 30, or calling lib.adjust(30), should still give getMixWeight about 0.3 within 0.001. That pins down that the setter path and caller wiring are intact. It would also be worth a check that the uniform location for "shadowOfWight" resolves to a valid location after init. That guards against someone later renaming the string without the shader.